On the oil order confirmation screen, the view decides what to do with each server response by comparing the request tag against its own hard-coded endpoint URLs. Those strings do not agree with the ones the presenter sends: the host part differs. So the gun list, oil-bag balance and service fee, order creation, product price, user info and company price responses can fall through and be ignored, which breaks pricing and payment. The same drift exists on the oil-packet purchase screen. Each endpoint should be written once so the sender and receiver always match.

Right now ConfirmOrderPresenter tags every callback with its own string fields, such as ACTION_GASON_QH_INFO, ACTION_CREATE_ORDER and ACTION_ORDER_PAGE_PRODUCT_PRICE, and ConfirmOrderOilActivity's mvpData compares the incoming tag against separate literal URLs. The paths line up, but the host in the activity's literals is not the host in the presenter's fields. Matching is an exact string compare, so for these branches the check fails and the data never reaches the UI: no gun number in tv_order_qh, no recalculated discount, no pay flow after CreateWeiXinOrder, no refreshed BestPrice. GetGasolinePacketActivity and its presenter have the same problem with yet another pair of hosts.

The root cause is that one endpoint is spelled out independently in two or more places. Fixing the hosts in the activity would make it work today, but the next host change would break it again. I would rather have both sides read from one definition. The project already has a Define class in the net package, and I'll reference its endpoint constants from the presenters' ACTION_* fields and from the activities' branch checks, so the tag sent and the tag compared are the same object. One name reads oddly: URL_USERINFOS_GETMYOILBALANCEANDSERVICEPRICE is used for what the old literals placed under Coupon. Its value in Define still needs a look to confirm it points at the Coupon path.

In mvpData I keep the existing branch order and bodies unchanged and only swap the comparison operands. Where the code already put the literal first, "...".equals(tag), that order stays, as Define.X.equals(tag). Where it used tag.equals(...), I leave it as it is, so those branches still need a non-null tag, as they do today. The first branches, those above the gun-list check, compare other tags that I'm not touching here.

mvpError currently switches on the tag string, with an empty case for OrderPageProductPrice, and then shows a toast. A switch on a String throws if the tag is null, while the constant-first equals does not. So I'll replace the switch with an if on Define.URL_BUSINESS_ORDERPAGEPRODUCTPRICE. For a non-null tag the behaviour stays the same: the branch does nothing and showToast(errorMsg) runs for every error. I'm keeping the empty branch as the spot where that endpoint's special handling would go.

Other places need the same treatment. ConfirmOrderPresenter's ACTION_MYSELF_INFO, ACTION_GAS_INFO_TOP, ACTION_CREATE_ORDER, ACTION_ORDER_PAGE_PRODUCT_PRICE and ACTION_GET_MY_OILLBALANCE all move to the shared constants. GetGasolinePacketActivity and GetGasolinePacketPresenter switch to them too, including the GetProductList tag used in mvpLoading, mvpDataList and mvpError. Define has to hold every endpoint referenced here, including URL_COUPON_GETPRODUCTLIST. Any remaining literal copies of these URLs elsewhere in the project should probably be hunted down in the same pass, or they will drift again.

For tests, the key property is round-tripping: for each presenter action, the tag passed to mvpData should select the intended branch in the activity. A useful test calls the view's mvpData with the presenter's field values and checks the effect. For example, a GunList tagged with ACTION_GASON_QH_INFO should set GunNum and the "号枪" label. A CreateWeiXinOrder tag should enter the pay branch. A GetUserInfo tag with a null entity should take the close path. For mvpError, any tag should produce the toast with errorMsg, and a null tag should no longer throw there.